Lookups in the shared string table across the transaction and repository code use indexing syntax. They should use the table's explicit lookup call instead, so that every call site reads the same way. Card-approval and card-message text shown to users must not change.

In `DefaultTransactionManager`, the card listener's `onApproved` builds a `UiState.CardState` whose title comes from `StringTable[15288]`. `onMessage` falls back to `StringTable[15289]` when `title` is null. `EmailBrateLorRepository` uses the same bracket form for 73104 and 73105. The goal is a single call style for the string table across callers. That probably goes with `StringTable` now exposing, or favouring, a named `get` rather than relying on operator indexing. I still need to check whether its `operator` modifier is kept or dropped. If it is dropped, any remaining bracket use would break the build, so I should search the whole project and not only these two files.

The change itself is mechanical: `StringTable[n]` becomes `StringTable.get(n)` with the same ids. The order in `onApproved` stays the same: resume the continuation first, then send the UI state. The null-title fallback in `onMessage` also keeps its elvis. A test should pin down that `onApproved` and an untitled `onMessage` still emit `CardState` titles equal to the table entries for 15288 and 15289.